The coupon screen for a space no longer builds against the reworked coupon model and the shared font holder. The model now exposes its state through explicit accessor methods rather than Kotlin properties, and the bold typeface is now a plain value instead of a function. This screen is one of several call sites left on the old shapes. Please bring it in line with the new APIs so the app compiles again. Quota checks, coupon generation, the copy-to-clipboard text and the dialog styling should all behave exactly as they do today.

Right now the activity treats couponModel as if it had Kotlin properties. It reads couponModel.quota when the confirm button validates the entered amount, when the generate button decides whether to open the input dialog, and after a quota result arrives. It assigns couponModel.quota and couponModel.spaceData directly. It subscribes to couponObservable, couponListObservable and quotaObservable as properties. It reads userName, spaceData and hashId the same way when building the copy text. The dialog title also calls FontHolder.boldTypeface() as a function. None of these forms match the reworked model or the font holder any more, so the file stops compiling.

The cause is the API change itself, not a behaviour bug. The model now declares its accessors as ordinary functions, and Kotlin won't map those to property syntax, so each read has to become getQuota(), getSpaceData(), getUserName(), getHashId() and the three get…Observable() calls. Each write has to become setQuota(...) or setSpaceData(...). boldTypeface moves the other way and is now a value, so the parentheses go. The other files touched alongside this one follow the same pattern with other APIs: formatPercent becomes a free function, and requestRedPacketDetail and startAuthSign become the entry points in the red packet view model. This is one coordinated migration, and each call site just has to adopt the new names.

I could add extension properties or thin wrappers so this file keeps its old syntax. That would hide the model's actual surface, though, and leave two ways to reach the same state. The sibling call sites are moving to the direct calls, so I'll write the explicit accessor calls and keep the logic around them as it is.

The existing semantics stay unchanged, and I want that to be clear. The confirm path still compares the entered quota against the last value received from the server. If the entered amount is larger, it shows coupon_invited_max_tips formatted with that value; otherwise it calls generateCoupon(spaceId, quota). The staleness noted in the comment remains. The generate tap still opens the dialog only when getQuota() > 0. After onQuotaResult stores the value, a quota of exactly 0 still dims the generate card to 0.4 alpha. The copy text still dereferences getSpaceData() with !!, so it still relies on initViews having loaded the space from the database first. A missing space would still throw there, just as it does now. The observables keep their observeOn(mainThread) and bindToLifecycle chains, so threading and disposal are unchanged.

Other places probably read these members as well. Any other user of this coupon model or of FontHolder.boldTypeface needs a look and the same treatment, or the build will keep failing elsewhere. I also need to confirm that getQuota() returns the same Int that setQuota stores. That way the comparisons and the String.format argument keep their current types and output.

For tests, a successful compile is the main signal. Beyond that, a test should pin down that a quota result of 0 stores 0 and prevents the input dialog from opening, and that a positive quota allows it. Entering an amount above the stored quota should show the max-tips toast and skip generateCoupon, while an amount at or below it should call generateCoupon with the space id. The copied clipboard text should still contain the user name, space title, coupon code and hashId in the format string's order. The dialog title should still render in the bold typeface.